When the coupon detail screen opens without a ready-made detail and has to build it from the tick JSON it receives, it parses that JSON as the wrong model and then casts the result to a coupon detail. That path probably fails at runtime. The screen should turn the tick JSON into a proper coupon detail and display it. The analytics and JSON calls on this screen also use unclear short names, which makes them hard to read and check. They should read as the standard library calls, and the view event should keep the same values.

Right now `onCreate` sends a view event before any parsing, using category "GourmetDetail", action "View", label `couponTick` exactly as received, value 1 and custom dimension 1 set to "App". It then inflates the layout and looks up the menu and `couponDetailFragment`. If `couponDetail` is null, it builds a type token for `CouponList.TicksEntity`, deserializes `couponTick` into that type and casts the result to `CouponDetail`. Unless `TicksEntity` is somehow a subtype of `CouponDetail`, and that still needs a look, this cast throws. That is the real bug. The calls are also written with unclear short names (`d`, `aK`, `rY`, `com.google.b.f`, `a_2`, `aoI`), which hides what they do.

I'll point the type token at `CouponDetail` and write everything with the ordinary Gson and HitBuilders names: `send`, `EventBuilder`, `setCategory`/`setAction`/`setLabel`/`setValue`/`setCustomDimension`/`build`, `Gson`, `TypeToken.getType` and `fromJson`. The fragments and the video player are being converted to the same names, so the whole build has to resolve them together. Passing `CouponDetail.class` would be simpler, but keeping a `TypeToken` matches how the other screens parse, and the now-redundant cast does no harm. Once `CouponList` is no longer referenced, its import goes.

Some edge cases stay as they are. A null or empty `couponTick` probably makes `fromJson` return null, so `couponDetail` stays null. Malformed JSON still throws and is not caught here. The event keeps its order and its values. A test should feed tick JSON with no detail passed in and check that a populated `CouponDetail` comes out. It should also check that the event still carries the same five values.